Several tests in the meta-model test package capture what model loading prints to standard error. Each one copies the same save-redirect-restore block around System.err. The duplication is noisy and easy to get wrong. I want one shared way to capture stderr output so each test stays short and only states what it checks.

In NlsAndIconsTest's static setup, the current code saves System.err, points it at a PrintStream over a ByteArrayOutputStream, loads the "Lib" model inside try/finally, restores the stream and keeps the text in s_errors. LoadModelsTest repeats the same block, and so do SupertypeCycleTest and ReaderErrorsTest. Those last two also wrap getModel in a catch for MalformedMetamodelError and call fail() if the load succeeds. I'll pull this into a package-private final helper in oracle.bm.meta. Its capture(Runnable) method returns the captured text, and its failedLoad(model) method asserts that the load throws MalformedMetamodelError.

A lambda can't assign a local variable, but it can assign the static fields s_lib, s_base and s_shop, so a Runnable is enough. The restore has to stay in finally so stderr comes back even if the load throws. failedLoad throws AssertionError itself, which gets past the catch because it is not a MalformedMetamodelError. Once every caller has switched over, the unused imports can go. The existing assertions on the error text stay as they are and keep the behaviour pinned down.